The repair screen builds its intents and dialog arguments from bare numbers: a search index for the header search, a search index and operation code when opening the people picker for assignment, and a special icon value that tells the multiple-choice dialog to hide its top-right icon. Nothing explains what these values mean, and they must match what the receiving screens expect. The same numbers recur on the other repair screens. I want every such value named, so a reader can follow each hand-off and the values cannot quietly drift.

Today, tapping the header search icon puts 605 under "search_index", along with the group and item ids, so the search keeps the same filter scope. The assign flow opens SearchActivityNew with "search_index" 144 and "operation" 151 plus the people list. The filter dialog setup first stores the drawable id under "set_icon", then overwrites it with -2 when no icon should show. Each of these only works because the receiving code checks the same literal. A reader of this file cannot tell what 605 or 151 stand for, and a change on either side would break the link without any error.

I will use the shared Constant class for the search and operation codes, since DealSubMitActivity switches on operation codes that Constant also names and RepairManActivity and RepairDetailNewActivity send the same kinds of codes. A private constant in each activity would only repeat the numbers in more places. The hidden-icon value belongs to MultipleChoiceDialogFragment, so its NO_SHOW_RIGHT_TOP_ICON is the right name there, not a general constant. Some Constant names are oddly spelled, such as REPAIR_EARCH and SEARCH_POEOPLE_HISTORY. I will keep them as they are so every caller uses the same identifiers. The other repair activities get the same treatment in this pass.

The main risk is silently changing a value. I still need to confirm that REPAIR_EARCH is 605, SEARCH_POEOPLE_HISTORY is 144, SEARCH_POEOPLE_HISTORY_ASSIGN is 151 and NO_SHOW_RIGHT_TOP_ICON is -2. A test should capture the bundles built for the header search, the assign search and the icon-less dialog, and check that these keys hold exactly those numbers.